The client-side web and gacha input code is full of bare GLFW numbers. The interaction screen compares mouse buttons against a literal 0. The runtime sets the cursor mode using raw integers. The client initializer polls left Alt as key code 342, and a comment is the only thing that explains it. Readers have to look these values up to know what a check does, and a wrong number would be easy to miss. The code should name these inputs by their GLFW meaning, and behaviour should stay exactly the same.

In WebInteractionScreen, mouse-down and mouse-up handling in the gacha flow gates several paths on `click.method_74245() == 0`. These are capturing a banner action via `gachaBannerActionAt`, marking `sequenceClickCaptured` in the SEQUENCE phase, and on release dispatching `dispatchGachaBannerFallback` or `advanceActiveGachaSequence`. The 0 means the left mouse button, but nothing says so. The same habit appears in WebRuntime's cursor hide/show call, which passes literal integers to `glfwSetInputMode`. It also appears in RealtimeAssetsClient's Alt polling, which passes 342.

I plan to replace every literal with the matching LWJGL GLFW constant. The mouse checks use GLFW_MOUSE_BUTTON_LEFT. The cursor call uses GLFW_CURSOR with GLFW_CURSOR_HIDDEN or GLFW_CURSOR_NORMAL. The key poll uses GLFW_KEY_LEFT_ALT, and its explanatory comment can go because the name says the same thing. A local constant per file would also work, but it would just re-declare what GLFW already names, so referencing GLFW directly is cleaner. This screen file and RealtimeAssetsClient both need an `org.lwjgl.glfw.GLFW` import if they lack one. I still need to check whether this file already imports it.

The change has to be value-for-value. GLFW_MOUSE_BUTTON_LEFT is 0 and GLFW_KEY_LEFT_ALT is 342. I should confirm that GLFW_CURSOR, GLFW_CURSOR_HIDDEN and GLFW_CURSOR_NORMAL map to the integers currently passed, so the hide/show branches don't swap. Edge cases don't move: right or middle clicks still fall through without capturing. A test, or a manual check, should confirm three things. Left-click press and release on a banner action still dispatches only when the action matches. Left-click advances a sequence. Holding left Alt still toggles interaction mode.